On devices older than Android Q, data files misbehave. Files in subfolders can't be created, appending to a file replaces its whole contents, and asking whether a file exists creates it as a side effect, so the answer is always yes. Each of these should behave correctly on pre-Q devices.

On the pre-Q path, getFileForPreAndroidQ builds a File under tallelorFolder, remembers it in filePreAndroidQ, and calls createNewFile if it is missing. When path includes subdirectories that don't exist yet, createNewFile probably throws, so the parent directories have to be made first. I'll call mkdirs on parentFile there, null-safe for a bare file name. The write branch always calls writeText, so a request with DataFile.Mode.Append overwrites the file. It should call appendText in that mode and keep writeText for the others, matching what the mode says.

The exists check reuses getFileForPreAndroidQ, and that helper creates the file. So exists() is effectively always true and leaves empty files behind. I won't add a flag to the helper. Instead I'll check File(tallelorFolder, path) directly, which has no side effects and doesn't touch the cached filePreAndroidQ. Tests should cover a nested path being created, append adding after existing text, and exists() returning false for a missing file without creating it.